Our tests obtain Retrofit services with `create(SomeApi::class.java)` over and over, which is noisy and Java-flavoured. I'd like them to use a reified, type-parameter form such as `create<SomeApi>()` instead, so wiring repositories in tests is shorter and easier to read.

In this sign-in test, the session is built by passing `AuthApi`, `SocialService` and `CandidateApi` services into `AuthenticationRepositoryImpl`. The last two are wrapped in `lazy`. Each service comes from `create(X::class.java)` on a Retrofit instance, and `MyProfileRepositoryImpl` gets `ProfileApi` the same way. Nothing is wrong behaviourally; the class-literal argument is just boilerplate repeated across many tests. The settings, login, password, offer-detail and similars tests repeat it too.

I'll rely on a reified inline `create` extension on Retrofit that lives in `app.network.calls`. Every test file then has to import `app.network.calls.create` explicitly, because the extension isn't picked up without the import and Retrofit's own `create(Class)` still takes the old argument form. The type is now carried by the type parameter, so each call has to name exactly the same interface as before. The lazy wrapping stays as it is. This is a mechanical refactor, so no new test is needed. The existing sign-in assertions (credentials succeed, `isLoggedIn`, and the profile id matching) should still pass unchanged.